The binding class for view_swipe_next_element exposes its views as single-letter fields b through g, so callers have to remember which letter is the card, the title or the Lottie refresh view. It also implements a project-local binding interface instead of the standard AndroidX view binding contract, so it cannot be passed wherever a ViewBinding is expected. I want the fields named after their layout ids and the class usable as a standard view binding with a root view. Sibling binding classes are moving the same way.

Today ViewSwipeNextElementBinding keeps the passed-in view in a and six child views in b through g, filled by the constructor in the order bind looks them up. A field comment already refers to the refreshView id, so the layout ids are known: bottomSpace, cardView, ideaPreviewLayout, imageView, refreshView and titleTextView. The opaque letters give no hint of what each field holds, and the Bindable interface ties the class to a custom contract rather than androidx.viewbinding.ViewBinding.

I'll rename b through g to those id-based names, keeping their types and the constructor's positional order so bind keeps working unchanged. I'll switch the interface to ViewBinding and add getRoot returning a. I'm leaving a as it is, since it is the root and getRoot now covers it. One subtlety is that inflate passes the parent ViewGroup to bind, so getRoot returns the parent and not the inflated layout's top view. That matches what a already held. The same conversion is happening in ViewShareIdeaBinding, ViewIdeaBarBinding and FragmentIdeaBinding, so this file follows the same pattern.

Every caller that reads .b through .g on this binding has to switch to the new names. Those callers probably live in the swipe or idea fragment code and still need a look. Any code that still relies on Bindable for this class also needs checking. A test should bind a view tree that has all six ids and check that each named field is the matching child and that getRoot returns the view passed to bind. It should also check that the refreshView field is the LottieAnimationView.